The player control consoles decide fullscreen versus normal by comparing the screen mode against bare integers like 1 and 0. Those numbers mean nothing to a reader, and they can quietly drift from the player's own definitions. The checks should use the player's named screen-mode values so intent is clear and stays consistent.

In LiveControlConsole, updateScreenMode sets fullScreen to true only when mode equals 1, and picks the unfull or full button drawable on the same check. Its comment explains that 1 means full screen. The literal is a magic number. If PlayerView ever renumbers its modes, this console and its siblings would break silently. I'll compare against PlayerView.MODE_FULL_SCREEN and reword the comment to match. Behaviour stays the same: only the fullscreen mode sets the flag and the unfull icon, and every other value falls through to normal. I'm not adding a normal-mode branch here because the existing catch-all for other values is intended.

The same literal appears in LiveControlConsoleNew, VODControlConsole (which also checks 0, so it becomes PlayerView.MODE_NORMAL) and VODControlConsole2. I'll update all of them together. While I'm at it, I'll clean up similar literals elsewhere, such as a raw 0 passed to getSharedPreferences and request code 6 in ArticleDetailUIALL. I should confirm that PlayerView's constants really hold 1 and 0. A test should check that passing the fullscreen constant sets fullScreen to true, and that any other value leaves it false.